Toggling a smart plug's relay makes the device disappear from the app. The new relay state is recorded, but the device is then dropped instead of kept. The device should stay, with its updated relay state persisted, so users can keep controlling it.

In RelayControlPresenter, updateRelayState looks up the SmartPlugDeviceState on the DeviceContext through DeviceUtils.getStateOfClass. If there is none it returns early. Otherwise it sets the relay state to 1 or 0 and then calls appManager.removeDevice(deviceContext). That last call is the bug: the state change is written to an object that is immediately thrown away, and the device drops out of the app. What I want is to persist the updated context. The discovery manager reached through appManager.getDiscoveryManager() offers saveDevice, which fits this, so I'll call that in place of removeDevice. Whether saving also refreshes any lists the UI watches still needs a look.

The early return for a context without a SmartPlugDeviceState stays as it is, so such contexts are still neither modified nor saved. I'll also update the Javadoc, since it currently describes the removal. A test should pass a context that holds a SmartPlugDeviceState and check two things: the relay state becomes 1 for true and 0 for false, and saveDevice is called with that context while removeDevice is never called. A second case should check that a context without the state triggers no call to either method.